The workflow screen's three server loads — pending QC pieces for a job, garment sub-tasks for a job, and my active piece-tasks — can leave stale or wrong data on screen. A pending-QC refresh for a different job is silently ignored while another load runs. Garment sub-task responses can arrive out of order, so an older job's list overwrites the newer one. A late response can even refill the list after it was cleared. The active-tasks refresh is dropped if one is already running. The newest request should always win, and a cleared list should stay cleared.

Right now the three loaders in WorkflowViewModel handle overlap in different ways, and all of them are wrong. refreshPendingQc returns early when isLoadingPendingQc is true. If the user picks another QC job while the first load is still running, that request is lost. selectQcJob still updates selectedQcJobId, so the selection points at one job while the pieces belong to another. refreshMyActiveTasks has the same early return on isLoadingActivePieceTasks, so a refresh asked for after a start or finish action can return data fetched before that action. The garment sub-task loader has no guard at all. Every call launches its own fetch, and whichever response arrives last writes garmentTasks without checking it against garmentJobId. clearGarmentTasks resets state but leaves the fetch running, so a late response fills the list again.

All three problems have one cause: nothing keeps a handle to the running coroutine. I will keep a Job field for each loader: pendingQcJob, garmentTasksJob and activeTasksJob. Each loader cancels the previous job before launching and stores the new one. clearGarmentTasks also cancels garmentTasksJob before it resets state. The semantics become "latest request wins" for all three.

I thought about two alternatives the code hints at. One is to extend the existing loading-flag guard to garment tasks. That copies the dropped-request bug into the one loader that doesn't have it yet. The other is to compare the response's jobId with the current garmentTasksJobId before writing. That works for garment tasks, but refreshMyActiveTasks has no key to compare, and clearing would still rely on a check in the response path. Cancelling the job covers all three cases the same way and also stops work nobody needs.

The catch blocks are the subtle part. Each one catches Throwable, so a cancelled coroutine's CancellationException would fall into the handler. That handler would set the loading flag to false and write a classified error over the state, just after the new load set loading to true and cleared the error. So each catch has to rethrow CancellationException first. I import it from kotlinx.coroutines along with Job. Another ordering point: the pending-QC and active-tasks loads set their loading flag, and clearGarmentTasks resets its state, only after the cancel. The cancelled coroutine can't finish normally once it is cancelled at its suspension point. But if the response has already landed and the success update runs synchronously before cancel, the new state overwrites it anyway.

I'll update the doc comments on refreshPendingQc, the garment loader and clearGarmentTasks to describe the new behaviour. The old comments describe the dropping and the late refill, and they would become false. Nothing outside the ViewModel should need to change, because the public functions keep their signatures. Callers that relied on repeated calls being cheap no-ops will now restart the request. That is probably fine for user-driven refreshes, but any call sites that fire in a loop are worth a look.

Tests should use a fake API with controllable suspension. Start a pending-QC load for job A, then request job B. B's request must actually be issued, and the final state must hold B's pieces with no error. For garment tasks, let A's response resolve after B's; garmentTasks must still reflect B. Call clearGarmentTasks during a load, then release the response; the list must stay empty and not loading. A cancelled load must never leave pendingQcError, garmentTasksError or activePieceTasksError set, and the loading flags must stay true while the replacement is still pending.